The TalmeVo summary screen has fallen out of step with the shared controller, service and wallet-model code it sits on. The refresh contract, the service-callback hooks, the wallet's available-balance field, the section builders, the result-screen options and the request-sending call all look different now, so this screen no longer builds. It should compile again against the current shared code and behave as it did before. It should still show the wallet and its balance, the amount and note, and the projected balance. It should still send the ask-for-limit request, show errors, and show the success page that leads to the dashboard.

Today the summary controller extends BaseDynamicController and implements CyvorixServiceDelegate, along with the refresh hook. It overrides onServiceError and onSuccess and reads balanceAvailableMoney from the wallet. On refresh it assigns titleKey on the AccountAndBalanceSection found at position 1. It builds sections with named arguments such as textColor, disableTopPadding, topPadding, items and disableShadow, and it sends the request through ServiceFactory.Wallet.ASK_FOR_LIMIT.createRequest. The shared layer has moved under it. Refreshable now lives in com.cyvorix.fups.core, and the delegate hooks are handleRequestError and handleSuccess. The wallet exposes availableBalance, and the section takes setTitleKey. The request entry point is execute. The sibling TalmeVoController and the approval swipe controller are being moved to the same surface, which confirms the direction.

I'm following the new API names directly and not adding compatibility shims or aliases in the base classes. The old names would only hide the drift, and the other controllers are already being updated to call the new names. addButton, onScreenClosed, onScreenOpened and resetView now appear to be top-level extensions in com.cyvorix.controller.base and com.cyvorix.handler.base. So this file needs explicit imports for them, even though the call sites stay the same.

Most of the work keeps behaviour the same while changing signatures. The error override still calls the CyvorixServiceDelegate super implementation first, then onScreenClosed and onScreenOpened, then showExceptionMessage, so the comment about reopening before the message stays true. The success override still shows the result screen only for the ask-for-limit call. The button action is passed as positiveButtonAction and now points at navigateToDashboard rather than navigateOrBackToDashboard. I should check that navigateToDashboard really ends on the dashboard in every way this screen can be reached, because the old name suggested a back-navigation fallback.

The section constructors are where I could lose visual details without noticing. The first InputTitleSection goes from textColor = 0 and disableTopPadding = true to a positional false. The amount/note title drops disableTopPadding and keeps its false. I'm mapping these the same way TalmeVoController does. I'm also dropping disableShadow = true from ShadowedDynamicItemSection and changing topPadding = 1 to addPadding = true, where the sibling screen's topPadding = 0 simply goes away. Whether the shadow and top spacing now match the old look depends on the new defaults, so I still need to look at those constructors and at the running screen.

The edge cases stay as they are. With no wallet, the name and balance fall back to empty strings, and the projected balance is null. The projected sum still uses availableBalance.value.add with MathContext.DECIMAL128. Refresh still does nothing when findWalletFor returns null. approveButtonPressed still calls resetView before building TalmeVoCreateRequest from summaryModel.money and summaryModel.note. I'm not changing those reads, only the call that sends the request.

Once it builds, a test should pin down four things. A request error runs close, then open, then the exception message. A successful ask-for-limit response opens the result screen with the success title and the amount filled into the description, and its button goes to the dashboard. A refresh updates the title at index 1 from availableBalance and then removes the item at index 1. The approve button sends ASK_FOR_LIMIT through execute with the summary's amount and note. A quick visual check of the header and the balance card would catch any padding or shadow regressions.